The bulk package list has to bind to the renamed package model. That model no longer offers the generic getters for post count, price and the mode 16 and 17 descriptions. It now exposes classified count, amount and per-language descriptions: Sinhala, Tamil and English. The adapter should compile against these names. Titles, pluralisation, price formatting and the description for each display mode must look exactly as they do today.

Right now the bind code reads getPostCount and getPrice to build the title. It uses the plural string when the count is above 1, and the singular for 0 and 1. The price is formatted with "%.0f" in an English locale. The description comes from getDescriptionMode16 for display mode 16, getDescriptionMode17 for mode 17, and getDescription otherwise. The package model now uses language-specific field names, as the product adapters already do in the same rename: nameSi/descriptionSi and nameTa/descriptionTa, with En as the default. So these getters have to change. I map getPostCount to getClassifiedCount and getPrice to getAmount. Mode 16 goes to getDescriptionSi, mode 17 to getDescriptionTa, and the fallback to getDescriptionEn.

This is a rename only, so I leave the comparison `> 1`, the string resources and the format string untouched. I keep the mode numbers as bare 16 and 17 instead of adding constants, to keep the change narrow. The id-based selection check further down probably needs no change, but I'll confirm the id getter still exists. Other users of the package model across the project probably need the same renames. A test should bind packages with counts of 0, 1 and 2 and a price like 1500.6. It should check for singular, singular, plural and "1501", and that each display mode shows the matching language description.